The person list screen is out of step with the attributes API and the genre model. It still requests results through the generic attribute search and handles them as plain genre objects, but the list needs genre-and-artist entries from the endpoint that serves person attributes. The screen should page through person attributes for a search word and show them as list items, appending each page as before.

Today PersonListViewModel sets currentPage to the requested page, calls AttributesApi.searchAttributes with the search word, that page and a size of 20, and observes on the main thread, because onSearchSuccess calls setValue. toItems wraps each Genres in a PersonListItem. appendGenres builds a new list from the current mutableItems value, so the list already given to the adapter is not changed. The problem is that this screen lists people, while the generic search call and the Genres type do not match the data it needs. So I switch the request to AttributesApi.fetchPersonAttributes and carry GenresArtists through toItems and appendGenres, along with the import.

I keep the paging, the page size, the main-thread delivery and the copy-on-append behaviour as they are. PersonListItem probably needs a constructor that takes GenresArtists, and AttributesResponse and onSearchSuccess must yield that type. Both still need a look. A test should check that the request uses the given word, page and size 20, that a second page is added after the first, and that the list handed to the adapter earlier is left unchanged.